The board classes for each solitaire game (Duchess, Eagle Wing, Easthaven, Eight by Eight and the rest) use hook and field names that mislead. The shared state field is capitalised like a type, so it reads as a static class reference. The pile factory's name does not say that it yields a full deck. The hint helper, the layout hook, the deal hook and the per-deal hook also have names that hide what they do. I want every game board and the shared base class to use clear, consistent names, with no change to layouts, deals or redeal behaviour.

Every game board subclasses SolitaireBoard and overrides the same three hooks: buildLayout, dealCards and refreshBaseNums. In Duchess, buildLayout sets the board size to 599 by 411 and stores the help text ids on a field called State. It adds four foundations, the waste, the stock, four working stacks and four reserves below them, and it sets hintFinder to a new HintFinder over the piles. dealCards gets a fresh pile from newPile and deals out of it. refreshBaseNums calls super and then sets the stock's base number from the deal count.

The trouble is only in the names. State with a capital S sits next to real types such as HelpLabel and LinkedPiles, so a reader takes State.addLabel for a static call. newPile hides that the pile arrives holding a whole deck. EightByEight calls it twice and moves 52 cards from the second into the first, which only makes sense once you know that. hintFinder holds the object that searches for moves, and refreshBaseNums is not a name a reader can map onto anything. I plan to rename these: state, createFullDeck, moveFinder, setupLayout, dealInitialCards and clearMarks.

I am renaming and not adding wrappers or deprecated aliases. These members are internal to the board hierarchy, and keeping two names for each hook would leave subclasses free to override the old one without effect. Every override carries @Override, so once the base class declares the new names, any board I miss fails to compile. That is the net I want for a rename that touches many files at once. The same goes for c_2.j: it takes the state object as its last argument, so each call site in Duchess, EagleWing, Easthaven and EightByEight has to pass state.

The bodies must stay the same. In Duchess, mirror still picks the x positions and the pile indices keep their meaning: working stacks at 6 to 9, reserves at 10 to 13, stock at 5. The help labels keep their ranges, and clearMarks still calls super with restDeal before it adjusts base numbers. The risk lies outside these files. The base class, the code that drives the hooks (probably the activity or view), and whatever reads the hint helper all need the new names. Reflection or string lookups of the old names would not be caught by the compiler, so that still needs a search.

A test should pin down that behaviour is identical. For a fixed seed, each board should produce the same pile count, positions, help label ranges and initial deal as before. Duchess in particular should still allow exactly one redeal, and EagleWing two, as their comments state. A compile of every board subclass against the renamed base class checks that no board is left behind.